In the esports section, a user who has not paid does not reliably get offered the option to remove the ads. The server's config can switch the remove-ads subscriptions on, but the screens that decide what to show do not seem to follow it. Player pictures on the profile screen are probably affected the same way. Wanted: when the config offers removing ads, the remove-ads entry appears on the esports "more" page, and tapping it opens the subscriptions dialog. Without this, users cannot reach the purchase from that screen.

Today `AppManager` reads the server's config JSON into a few scattered places. It sets `events.odds.enabled` and the subscriptions flags on `AppState`. The screens, though, probably read their switches from `AppConfig.getInstance().getSettings()`, an `AppSettings` object that keeps its defaults because nothing fills it from the config. So the esports "more" page can leave `listitem_action_removead` hidden even after the config has offered subscriptions.

I want the config's parts (subscription, monetization, remoteConfig, analytics, features) to land in that `AppSettings` object. I'll let Gson deserialize the config straight into the existing instance, through an `InstanceCreator` that hands back the current settings object. The alternatives are copying field by field or swapping in a fresh object. Copying field by field drifts as fields are added. A fresh object would strand any screen that already holds a reference, so filling it in place avoids both. Parts missing from the JSON leave their fields as they were, which keeps the defaults. I still need to check that the JSON names line up with the `AppSettings` field names. I also need to check that the existing subscriptions parsing right after it stays consistent.

The test should follow the real user path. Build `MainActivity` so its start loads the config, and wait on `AppState.getInstance().features.subscriptionsEnabled`. Then open the drawer and tap `drawer_esports`, and start `EsportsMainActivity` from the intent that was fired. Move the esports pager to item 2 and idle the main looper. Then assert that the remove-ads view is visible. Clicking it should open a dialog whose title is the subscriptions control dialog title. A similar test on the player profile should wait for the picture to be loaded from the backend.